The contacts list on the create-chat screen is broken. Typing a search term never filters the colleagues. Creating a one-to-one chat does not open the new chat. The "new group" entry leads to the old channel settings flow instead of the group-creation screen. The close icon does not leave the screen. Search errors are never shown to the user. The fragment also refers to types and calls whose names are unclear or no longer match the shared list and adapter helpers. The screen should search as the user types, open a created chat in place of itself, start group creation, close properly, and show a short message when a search fails.

Right now the fragment builds its `StateSwitcher` with `onLoading`, `onEmpty` and `onData`. The contacts adapter's `setData` calls `showEmptyState` and `showFilledState`, so I am switching to the `showLoadingState` / `showEmptyState` / `showFilledState` names. That keeps the fragment and the adapter speaking the same API. The search results observer only forwards `SearchResult.Success` and drops everything else. `setData` now takes a `PagedList<T>?` directly and shows the empty state for a null or empty list. So the observer can hand `it` straight through and let the adapter decide between the empty and filled states. The disposable container and the main scheduler are declared through `hh.b_2(0)` and `eh.n_2`, and cleared with `.c()`. The meaning of those names is unclear. I am replacing them with `CompositeDisposable`, Rx `Scheduler` and `clear()`. I am also moving the Koin `get`/`inject` imports to the `org.koin.android.ext.android` variants, which work on a fragment.

The missing search is the main functional gap. When the search view opens, the fragment only switches the soft input mode to resize. Nothing subscribes to the field. The toolbar exposes `textChanges()`, and that stream emits the current term first. I will subscribe to it, observe on `mainScheduler`, call `searchVM.updateSearchTerm`, and add the subscription to `disposables`. The close handler already calls clear and resets the term to "". That ends the subscription each time search closes, and the next open adds a fresh one. This is why I use `clear()` and not `dispose()`. A disposed composite would silently reject the subscription on the next open. It also makes the `onDestroy` call harmless, since the existing comment notes it may run more than once.

There is also no reaction to a created chat. I will observe `contactsViewModel.state`. On `ChannelCreateAction.ChannelCreated` I will open the channel through `getAppNavigator().openChannel(it.channel, false)` and then finish the activity, so the new chat replaces this screen rather than stacking on it. Along the same lines, the group entry currently goes through `findNavigator().navigateTo` to `ChannelSettingsScreen` in create mode. I will start `CreateGroupChannelActivity` with an `Intent` instead. The toolbar's close icon calls `findNavigator().goBack()`; it will call `activity?.finish()`, because this screen appears to be hosted by its own activity.

`searchVM.errorHandler.errors` is observed into `handleError`. I will add a private `handleError(ErrorType?)` to this fragment. It shows a short toast with `R.string.shared_error` for a non-null error and ignores null. I am keeping it that simple because a richer error UI is beyond what this screen needs.

I am also changing the loading dialog to call `hide()` instead of `dismiss()`. It comes from `get<CoyoLoadingDialog>()` on each emission, probably as a shared instance, so hiding keeps it reusable. I still need to check that `CoyoLoadingDialog` actually has `hide()` with the expected behaviour, and how Koin scopes it.

Tests should pin down several behaviours. Typing while search is open forwards each term to `updateSearchTerm`, starting with the current one. Closing search stops forwarding and resets the term to "", and reopening resumes forwarding. A `ChannelCreated` state opens that channel with `false` and finishes the activity. A non-null error shows the toast and a null one does nothing. A null or empty page puts the screen in the empty state, and a non-empty page shows the list. The group entry starts the group-creation activity, and the close icon finishes the activity.